The server downtime dialog and its observer still depend on old package locations for the logger and toast helpers. The observer also logs through an unclear `Yg.a_2.a` handle. This breaks or muddies the matrimony feature build. The dialog needs to compile against the current `logging` and `toast` packages and the feature's own resources. The observer has to reach the dialog's click view model.

The dialog fragment imports `app.AppLogger` and `toasts.ToastUtils`, which no longer match where these utilities live. They are now under `logging` and `toast`. The file also uses resource IDs that should resolve against the matrimony feature module, so I import `lokal.feature.matrimony.R` explicitly. I am not relying on whatever `R` used to be in scope. The observer logs through `Yg.a_2.a` with an `a(...)` method, which is unclear. I switch it to `AppLogger.d(...)` with the same messages and format arguments, including the exception path. Debug is the right level for these trace lines.

`singleClickViewModel` is private, but `ActionEventObserver` is a separate internal class. It probably needs to post `action_downtime_ended` to the shared click event after dismissing the dialog. I drop the `private` so it can reach the view model. I do this rather than add a forwarding method, to match how `binding` and `countDownTimer` are already exposed. A test should confirm the dialog still dismisses and the timer is cancelled when the downtime type is 0. It should also check that the ended event reaches the activity-scoped view model. I still need to look at the other call sites importing the old packages.